When the loading dialog is built to be cancelled by tapping outside, the back key dismisses it too, even though it is meant to be non-cancelable. Back should leave the dialog open, while tapping outside should still close it when that is enabled.

The builder calls setCancelable(isCancelable) and then setCanceledOnTouchOutside(isCancelOutside). The comment says isCancelable is always false here. On Android, enabling cancel-on-touch-outside also makes the dialog cancelable, so the second call undoes the first, and the back key then dismisses the dialog. Swapping the two calls would not help: setCancelable(false) would probably switch off touch-outside cancelling too. Tracking the state in a subclass would be more work than the problem needs.

So I attach a DialogInterface.OnKeyListener that returns true for KEYCODE_BACK when isCancelable is false, which consumes the key. Every other key still falls through. The check returns true for both key-down and key-up, which is fine because both should be swallowed. The anonymous class reads isCancelable, so that value must be a field or effectively final. A test should pin down that, with cancel-outside on, back leaves the dialog showing while an outside tap still dismisses it.